In NewSeekCardImpl, the block that reveals the first child of a program tree node uses opaque local names o1 and o2. It is hard to see at a glance which object is the root and which is the child. Rename them to meaningful names without changing behaviour.

When the node has children, this code fetches node.getRoot() and node.getFirstChild() into locals called o1 and o2. If the root is a ProgramRootNode and the first child is an AbstractProgramNode, it casts the child and passes it to controlProgramTreeStructure.makeVisible. The logic is fine, but the names force a reader to look back at the assignments to know which is which. That matters most in the instanceof condition and the cast, where confusing them would be an easy mistake to miss in review.

I am renaming them to root and firstChild and leaving everything else alone. The types stay Object, the guard on getChildCount() stays, and the order of checks stays. The existing comment already explains that instanceof also filters out a null root or child, so it still holds. Because the variables are local, nothing outside this method needs to change. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.